The activity code is full of explicit casts on view lookups that are no longer needed, such as casting the confirm button's lookup to Button just to attach a click listener. That leaves lint warnings and an unused-looking widget import. The redundant casts should go, with click behavior left unchanged.

In ConfirmOrderActivity, the confirm_bt view is looked up and cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so the cast does nothing, and the android.widget.Button import exists only to support it. My guess is that the project now compiles against an SDK where findViewById is generic, which is why the IDE marks the cast as redundant. The same cleanup is happening in CategoryActivity and in SecondCategoryNoTabActivity's adapter code, so I'm treating this as one sweep.

The fix is to call setOnClickListener straight on the lookup result and drop the Button import. Nothing else in this file uses that import. I'm leaving the ListViewInScroll cast alone because setAdapter needs the specific type. The listener still calls createOrder(), so behavior should be identical. A compile check and a manual tap on the confirm button should be enough to verify it.